The chat message forwarder is written against XMPP types and methods with unclear names (o, c_2, f, a(), c()), so nobody can tell what it does. It should use the standard Smack chat API instead, keeping incoming-message broadcasting working and making the IM code maintainable.

Today ChatBroadcastForwarder implements the interface o and overrides a(c_2, f). It reads the message body through packet.c(). It throws a NullPointerException when AxChatService.chatReceiverAction is null or empty. Otherwise it broadcasts only bodies that start with { and end with }. The logic itself is fine. Only the types and calls are opaque. I will implement MessageListener and override processMessage(Chat, Message). The body will come from getBody(), and the guard and filtering stay as they are.

This file cannot move on its own. ChatConnectionListener has to become a ChatManagerListener whose chatCreated calls Chat.addMessageListener with this forwarder, and ImConnectionManager has to use XMPPConnection. Otherwise the types no longer line up.

One edge case needs a separate look. getBody() can return null, or an empty string for some messages, and the substring(0, 1) check would then throw. A test should deliver a Message with a {…} body and confirm it is broadcast. It should also confirm that an unset receiver action still throws with the same message text.